The rank list's footer cannot be taken away once it is shown. Passing null to updateFooter only stores null and asks RecyclerView to rebind the last row, so a stale footer row stays on screen. Callers need null to actually remove the footer.

Today updateFooter checks that footerText is non-null, assigns the new string, and then calls notifyItemChanged(getItemCount() - 1). The comment notes that the footer is always last while footerText is non-null. If str is null, the count probably drops by one once footerText is cleared, so getItemCount() - 1 then points at the row before the footer. RecyclerView is told that row changed, but it never learns that a row went away. To fix this, I compute the footer position before changing footerText. Then, on null, I call notifyItemRemoved with that position, and otherwise I keep notifyItemChanged. Adding a footer from null still fails the check, and the doc comment should say removal is now allowed.

I should check that getItemCount really depends on footerText, and check any callers that avoided passing null. A test should cover both paths. Passing null must give one removal at the old last position and a count that is one lower. Passing a non-null string must give a change notification at the last position.